Refreshing one client's jobs from the server throws away every stored job and job category, including those belonging to other clients. Another client's categories, such as citypharm's, end up empty until that client is refreshed again. A refresh should only affect the client being refreshed.

Today the refresh path in JobsFragmentViewModel first copies local done flags onto the incoming jobs. It then calls realm.delete(Job::class.java) and realm.delete(JobCategory::class.java) before writing the new client. Those deletes are global, so a second client's stored jobCategory list loses its entries. Dropping the two deletes and relying on the upsert is the narrower fix. The incoming jobs already carry the preserved done flags, so they overwrite the stored rows by id. Nothing outside the refreshed client is touched. The comment should say "upserted over the stored ones" instead of describing a wipe. A possible side effect is that jobs the server no longer sends probably stay around as orphans. That needs a look, but it is better than losing other clients' data.

The test opens jobs for one client after a refresh. It then reads the Client with id "client-citypharm" from Realm and asserts that its jobCategory ids are still ["jc-merch"]. Before the fix that list would be empty.